The transaction detail header view and several other custom views are full of redundant noise. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button` or `EditText`, and every amount is wrapped in `Float.valueOf(...)` before it reaches `CurrencyUtils.formatMoneyForDisplay`. This clutters the code and probably triggers redundant-cast warnings. I want these views cleaned up so they read plainly. Displayed text, signs, currency symbol and colours must stay exactly as they are.

In `TransactionDetailHeaderView.init` the three text views are looked up with explicit `(TextView)` casts. In `displayValues(CreditTransferData)` the refund branch and both the negative and positive branches call `CurrencyUtils.formatMoneyForDisplay(Float.valueOf(transfer.getAmount()), sign, "\u0111")`. The casts are unnecessary because `findViewById` infers its return type from the assigned field. `Float.valueOf` probably only boxes a value that `formatMoneyForDisplay` already accepts as it is. Before I drop the wrapper I still need to confirm what `getAmount()` returns and which overload of `formatMoneyForDisplay` then applies. If `getAmount()` were a string, the wrapper would be doing real parsing, and removing it could change which method is called.

I am dropping the casts rather than switching to view binding or a shared lookup helper. That keeps the change purely mechanical with no behavioural risk: the same ids, the same `setText(" ")` placeholders, the same "+" and "-" prefixes, and the same dong symbol. The same pattern appears in the credit transfer, mobile card, mobile recharge, walkthrough, result recharge, home banner and enter message views, so I am cleaning all of them together for consistency. That includes `getCardAmount()` in the mobile card view, which needs the same overload check.

One edge case is a layout whose id points at a view of a different type. The old explicit cast would fail at the lookup; now the failure happens at the assignment, so the outcome is the same. A test should pin down the formatted strings for a refund, a negative transfer and a positive transfer with a known amount. It should confirm they are unchanged, including the leading sign and the trailing "\u0111".